The five-column date/time picker ignores the date passed to setYMDNow: the picker always starts from today, because the start date is immediately reset to the current date. Any call that rebuilds the picker also stacks another copy of the wheels inside the view and appends duplicate entries to the year, month, day, hour and minute lists. When the user switches years and the previously chosen month is not in the new list, the old month index is kept, which can point at the wrong month or past the end. The picker should start from the date it is given, rebuild cleanly, and fall back sensibly.

Right now both constructors call init(), and init() begins by writing TimeUtil's current year, month and day into the static START_YEAR, START_MONTH and START_DAY. setYMDNow stores its arguments into those statics and then goes through init(), so the values it was given are overwritten at once. The comment on setYMDNow even admits this. The result is that there is no way to start the lists from any date other than today.

The root cause is that init() does two jobs: it chooses the start date and it builds the wheels. I want init() to only build from whatever START_* currently holds. The constructors can then get the "start from today" default by calling setYMDNow with TimeUtil's current date. I considered keeping the reset in init() and having setYMDNow skip init() and build some other way. But init() is where the items are set on the wheels and the listeners are wired, so bypassing it would duplicate that work. Moving the default into the constructors keeps one build path. The statics stay shared across instances, so a newly constructed picker still resets the start date that every instance reads. I am not changing that here.

Once init() can legitimately run more than once, initial() has to be repeatable. Today it inflates a new content view and adds it without removing the old one, and it appends to years, months, days, hours and mi without clearing them. So initial() should remove existing child views and clear all five lists before rebuilding. It also registers mOnGlobalListener on the view tree observer each time. That probably deserves a look for repeated registration, but I am leaving it as is.

selectedYearIndex is currently the current calendar year minus START_YEAR. That only equals 0 because init() forced START_YEAR to this year. With an arbitrary start year, it could be negative if the start is in the future, or point at a later year if the start is in the past, while the month and day lists are built starting from the start date. Since index 0 of years is START_YEAR, the selection should simply be 0. The hour and minute indexes are still taken from Calendar.HOUR_OF_DAY and MINUTE, which matches lists that start at 00.

In the year-change listener, the month is restored by matching the choosedMonth label. If nothing matches, the stale selectedMonthIndex survives, and it can exceed the new list's size. Resetting it to 0 before the search gives a safe fallback to the first listed month. The sibling AppTimePickerWheelView has the same issues and gets the same treatment.

Tests should pin down four things. First, after setYMDNow(y, m, d) the first year item is y and the selection is index 0. Second, calling init() twice leaves one child view and unchanged list sizes. Third, switching to a year whose month list lacks the chosen month selects index 0. Fourth, a freshly constructed picker still starts from today.